When the server delivers a map file with `Content-Encoding: gzip`, the downloader writes the compressed bytes to disk as they arrive. The stored venue map is then still gzip data, and reading it later fails or produces garbage. Downloaded files should always be saved in decoded form, whether or not the server compressed them in transit. This matters because servers and CDNs can enable compression without the app's knowledge, and a map that cannot be read means positioning does not work for that venue.

Today `FileDownloader.downloadTo` takes `connection.inputStream` and copies it straight into the target file. `HttpURLConnection` only undoes the compression by itself in some setups, such as when it added `Accept-Encoding` itself. When it does not, the body arrives with the gzip framing intact and gets written to disk that way. The rest of the pipeline expects the raw map, so the file is unusable.

The smallest fix is at the point where the stream is opened. If `connection.contentEncoding` is `"gzip"`, I wrap the input in a `GZIPInputStream`; otherwise I keep the plain stream. The existing `use` block and copy loop then work unchanged on decoded bytes. I prefer this to decompressing the finished file afterwards, which would need a temporary file and a second pass.

One thing still needs a look. `getContentLength` and the `hasEnoughSpace` check read the header length, which is the compressed size. The decoded file can be larger than that, and progress reporting is probably based on the same number. The match on `"gzip"` is also exact, so other spellings or encodings are not handled here.

The test should pin down the behaviour from end to end, not just the wrapping. I'll start a local `HttpServer` that serves known bytes gzipped, with `Content-Encoding: gzip` set. Then I fetch the file through `FileDownloader.fetch` into a download directory from `LocationConfig`, and assert that the stored file matches the original uncompressed bytes exactly. The server is stopped in a `finally` block so a failed assertion does not leave it running.